The registration view model tests only exercise local field and option helpers. The customer API they wire up points at a placeholder base URL that nothing ever answers, so no test checks what submitting a registration actually does against the gateway. I want tests that drive a real submission end to end. A new customer's profile should come back as a successful registration. A mobile number that is already registered should surface the gateway's "Customer already exists" message as the view model's error. Without these tests, a regression in how registration results or errors reach the UI can go unnoticed.

Today setUp builds a bare Retrofit client against a localhost base URL with a Gson converter and hands the resulting CustomerApi to CustomerProfileRepositoryImpl inside RegisterUserUseCaseImpl. No server sits behind that URL. Any test that calls submitRegistration would fail on the network or hang, so the class only covers helpers such as the field builder. The registrationSuccess and errorMessage paths of RegistrationViewModel are never exercised.

The fix is to run against a local gateway stub the project can start in-process. I plan to start a GatewayServer on port 0 so it picks a free port, and create a SignedInCustomer with mobile "0912000001". I then take the CustomerApi from that customer's retrofit(). That gives a client that is already authenticated and pointed at the stub. It also means one mobile number is known to be registered, which the duplicate case needs. Building a Retrofit by hand with a MockWebServer-style canned response is the other option, but then the test would only restate the JSON I wrote myself. Using the gateway's own registration check tests the real contract. The server has to be stopped in an @After so ports and threads do not leak between tests.

Submission is asynchronous. The repository probably runs the call off the main thread and posts the result back to LiveData. Under Robolectric the main looper is paused, so a small submit helper loops until either registrationSuccess or errorMessage is non-null. Each pass idles the main looper through shadowOf and sleeps 20 ms, with a 10-second ceiling so a broken gateway fails the assertion instead of hanging the suite. Both values are checked because exactly one should be set. The loop ends as soon as either appears, so a wrong outcome shows up as a clear assertion failure rather than a timeout.

The two tests pin down both sides. A profile with first_name "Ana" and a fresh primary_mobile_number of "0912000002" must yield true from registrationSuccess through getContentIfNotHandled, and errorMessage must stay null. The same profile using existing.mobile must put exactly "Customer already exists" into errorMessage, with registrationSuccess left null. This confirms that the gateway's error text is passed through verbatim rather than replaced by a generic message.

The stub classes and the SignedInCustomer helper live outside this file. I still need to confirm that the stubs module is on this module's test classpath, and that the stub gateway's registration endpoint really enforces uniqueness on primary_mobile_number with that exact message. The old Retrofit and Gson imports become unused and go away. The new imports for Looper, KeyValue, After and shadowOf come in.